The loading overlay in the base activity sets the spinner's background colour through a call that is deprecated or unavailable on the progress widget it uses. This breaks or warns at build time. The spinner should keep the same light circle background and progress colour, using the widget's supported API.

When the loading view is first needed, the base activity inflates DialogAlbumLoadingBinding. It sets the progress colour scheme to R.color.albumProgress and then calls setProgressBackgroundColor with a colour already resolved through ContextCompat from R.color.colorFAFAFA. That name reads like the old method, which took a colour resource ID, not a resolved colour int. The widget is probably a SwipeRefreshLayout used as a spinner, since it has setColorSchemeColors. Its current method for a resolved colour is setProgressBackgroundColorSchemeColor. Passing an int colour to the resource-ID variant could also lookup the wrong resource.

I'll switch to setProgressBackgroundColorSchemeColor and keep the ContextCompat call. I won't move to the ...Resource variant, because the colour is already resolved and the adjacent colour-scheme call works with ints too. Nothing else here changes: the view is still created lazily once. A check should confirm that the spinner's background renders as colorFAFAFA.